Our adapter code is full of redundant casts. Lambdas passed to addAll are cast to DelegateParser<T>, and results of findFirst, getSource and getEmptyItem are cast back to the types they already have. This noise makes the code harder to read and leaves imports that exist only for the casts. Remove the needless casts and their imports without changing behaviour.

In MetisFilterGroupHolder.onBindView, the lambda passed to filters.addAll is cast to (DelegateParser<Filter>), and that cast is the only reason DelegateParser and Filter are imported. Since addAll's parameter is probably already typed as a functional interface whose generic type follows from the list of delegate.getSource().items, the compiler should infer the lambda's type without help. So I drop the cast and the two imports, and the body that builds a CategoryDelegate and sets its checked state stays as it is. The same pattern shows up in MetisActivity, StorePagerFragment and GroupImgEditorStorePresenter, and Kotlin callers cast to Taggable or TagEvent. I clean those up together.

The risk is overload ambiguity. If addAll has another overload that takes a different functional type with the same arity, a bare lambda won't resolve, so I need to check the addAll signatures in SuperAdapter. A successful compile is the main check. A quick test that the filter list still binds with the right items checked would confirm nothing changed at runtime.